In CategoryAdapter, the two places that start a new grid row when the current row is full use different throwaway names (l and k) for the new row list. In the second place, l already means the existing row. That makes the row-building logic harder to follow. Both spots should read the same way, with a name that says what the list is, and behaviour must stay the same.

CategoryAdapter packs app infos into rows of up to grid.allAppsNumCols entries. In two places it checks whether the current row list has room. If it does, it appends the info. If not, it creates a fresh ArrayList, puts the info in it, and adds that list to mData as a new row. In the first place the fresh list is called l. In the second, l is already the existing row being checked, so the fresh one is called k. The single letters say nothing, and the same name means different things in the two spots. I'll call the new list row in both places.

This is a pure rename inside the else blocks. Nothing outside them refers to it, and the name row is scoped to each block, so there is no clash with l. The size comparison, the raw ArrayList type and the mData insertion stay the same. A test would only need to confirm that row packing still breaks at allAppsNumCols.